In the paid orders list, an order in a state other than the one already covered by the test (for example a refunded one) can still be flagged as buyable again. The test needs to check that its action button then reads "再次购买" and not the row's own state label. Users should always see a consistent "buy again" action for such orders.

The existing test opens the paid orders list and checks the first row. It confirms that the action button layout is visible and that clicking the button starts BuyVipActivity. What it does not cover is an order in another state that still allows a repurchase. A natural worry is that the adapter takes the button text from getRechargeStateName when the state is not the expected one, which would show "已退款" on the button. Only the test file changes, so I am probably pinning down behaviour the adapter already has, or guarding against a regression. I have not confirmed which, and the adapter still needs a look.

I build an OrderPageContent with rechargestate 100, state name "已退款" and isPayAgain 1. I append it to paid.adapter's data and inflate position 1 directly through getView. That is cheaper than driving a new network load, and it isolates the label choice. The assertion is that btn_action_button reads "再次购买". I leave the click and visibility checks on the first row as they are and do not repeat them here.